The registration screens, both the regular flow and the social sign-up that extends it, no longer build. The shared user repository, profile helpers and network callbacks now expose their members in a different form. The photo-picker step's shared "from social" flag has also been renamed. Both activities need to work against the current APIs with no change in behaviour.

There is also a runtime bug. After the background download finishes, the current registration page is supposed to refresh. It never does, because the wrong page is looked up and the exception is silently swallowed. That page should refresh.

Right now the registration activity calls accessor-style members: `UserRepository.shared.getCurrentUser()`, `user.isUserRole()` and `isVIPRole()`, `RegistrationDataSource.interestsID`, `UserProfileCreatorHelper.shared.profileObject` and `RegistrationPhotoPickerFragment.fromSocial`. The `NetworkCallback` failure overrides take a `MutableList<ErrorModel.ErrorObject>`. The dependencies have moved on. The current user and the role checks are now properties. The interests id and the profile object are reached through `getInterestsID()` and `getProfileObject()`. The failure callback now takes a read-only `List`. The photo picker's companion flag is now `isFromSocial`. Every call site in this activity has to follow these shapes, or the file will not compile.

Most of the edits are mechanical, and I want them to change nothing else. The interests check appears in four places: `moveToNext`, the title builder, back navigation and the page-count adjustment. Each of them compares `it.id` with the interests id. Only the accessor changes, and the skip-by-two logic around it stays as it is. The failure handlers still call `showError` with the joined messages, or `showErrorFromList`, on a plain `List`. Nothing here adds to the list, so losing mutability costs nothing. `finishSignUp` keeps the same null check and role test, now read as properties.

The real bug is in `onCreate`. After `FirebaseHelper.shared.startDownload()` and the user fetch, a delayed UI task re-runs `onResume` on `adapter.list[DotHelper.counter]`. But `DotHelper.counter` is the page total, the denominator of the title counter. `moveToNext` sets it to `adapter.list.size`, or one less when there is no interests page. Used as an index, it points past the last page, or at a page the user is not on. The try/catch hides the resulting exception, so the refresh quietly never happens. The page the user is actually looking at is the pager's `currentItem`, so I index with `findViewById<LockPager>(R.id.pager).currentItem` instead. I could cache the position from `onPageSelected`, but asking the pager when the task runs is simpler and cannot go stale. I am leaving the catch in place. The comment says exceptions there are meant to be ignored, and a fragment cast or resume could still throw.

The social subclass depends on the reset in the base `onCreate`. The base sets the picker flag to false before adding the photo fragment. `RegistrationFromSocialActivity` sets it to true both before and after calling `super.onCreate`, so that ordering has to survive the rename. The subclass needs the same treatment as this file: the current user assigned as a property, `getProfileObject()`, and `List`-typed failure overrides. Other consumers, such as the nearby view model, probably need the same accessor updates. They still need a look so the build is clean.

One edge case needs care. The flag lives in a companion object, so it is process-wide. If it is renamed in one activity and not the other, the code would not compile. That is the more harmless failure, but I will check both sets of writes together. The user fetch in the coroutine now just reads `currentUser`. It is only there to touch the value, so a plain property read is enough.

Tests should cover the following. After the delayed refresh, the fragment at the pager's current position receives `onResume`, and no other fragment does. The title counter and skip behaviour are unchanged with and without an interests property. Starting a social registration leaves the picker flag true after `onCreate`, and starting a normal registration leaves it false. A failed profile update still shows the joined error messages and ends the loading state.